Un-favoriting a bird crashes the app if the favorites screen has never been opened. In that case the in-memory favorites list and the adapter that gets the change notices don't exist yet. So the removal fails before the stored favorite is ever deleted. Adding a favorite in the same state already works. Removing should work the same way, and the stored record must always be deleted. Separately, once the list exists, the change notice after a removal reports the wrong number of shifted items.

Today `removeFavorite` goes straight to `FavoritesAdapter.favoritos`. It walks the list to find the rank of the entry whose name matches, calls `remove(rank)`, then notifies `AppState.downloader` with `j(rank)` and `i(rank, favoritos.size())`. Only after all that does it call `store.removeFavorite(bird)`. `toggleFavorite` sends stored favorites down this path with no checks. Both statics stay null until the favorites screen is built, so a toggle that comes before that throws a NullPointerException. The database row is never deleted. The add path already checks both values first.

My fix is to guard the whole in-memory block (the scan, the list removal and both notifications) so it runs only when `favoritos` and `downloader` are both non-null. `store.removeFavorite(bird)` stays outside the guard and always runs. I check both values together rather than one at a time. Updating the list without telling the adapter, or the reverse, would leave the RecyclerView out of step with its data. Skipping the UI work is fine here because the screen will probably load from the store when it is first built. That still needs a look. I also want to fix the range notice while I'm in this code. Its second argument is an item count from the start index, so after the removal it should be `size() - rank`, not `size()`. For example, removing index 2 of 5 should pass (2, 2). The comments need the same correction, and I'll drop the stale note in `toggleFavorite` about the remove path assuming non-null values.

The test sets both statics to null and builds a `FavoritesManager`. It toggles a `BirdFavorite` once, which adds it through the checked path. It then toggles a copy of it, which removes it. Finally it asserts that `isFavorite` is false. This shows that the remove path no longer throws and that the stored record is gone.